At startup, the intro screen stores the service URLs from the app config in memory, but it reads them through getters named for unrelated bank-account and contact fields: getBankName, getAccountNo, getOrgName, getPhone, getEmail, getAddress, getZipCode and getId. A reader cannot tell which URL is which. A future change to that message class could easily send the wrong URL to a screen. Each URL should be read through an accessor whose name says what it holds.

Right now storeWebUrls takes the detail record (a RecvInfoMessage) from the app config and copies eight of its values into MemoryPreferenceDelegator under the URL keys. The values it reads are mislabelled. KEY_INTRO_URL comes from getBankName, KEY_PHONE_CERT_URL from getAccountNo, KEY_CUST_CENTER_URL from getZipCode, KEY_ZERO_GIFT_AUTH_URL from getId, and so on. The mapping probably works, but only by position, and nothing in the names shows it.

My plan is to give the record accessors named after the URLs and read them here: getIntroUrl, getPhoneCertUrl, getZeroApproveUrl, getZeroGiftBuyUrl, getNotiUrl, getZeroCmplUrl, getCsUrl and getZeroGiftAuthUrl. I could add a comment or a local lookup table in this activity instead. But that would leave the confusing names in the message class, where every other caller would still meet them. The config reader's test reads the site address through getMemberName, which should become getSiteUrl, so the rename has to cover the whole record rather than this one method. Each new accessor must return the same underlying value as the old one it replaces. The memory keys and the values stored under them stay unchanged.

Other callers of the old getters on RecvInfoMessage still need a look so that nothing keeps compiling against stale names. Tests should confirm that the parsed config exposes each URL through its new accessor, as the reader test does for getSiteUrl. Ideally a test also checks that after storeWebUrls each MemPrefKeys entry holds the URL it is meant to hold, not one from a neighbouring field.